After an import, the Clipboard page is told to refresh through a hard-coded action string, "KEY_UpdateClipBoard". If that string drifts from what the Clipboard page listens for, the list quietly stays stale. The refresh signal should come from a single shared definition, as Snippets already does.

Once the import finishes and Res.loader has reloaded the snippets file, ImpExp sends two broadcasts. The Snippets one uses the constant Snippets.Message_Key_UpdateList. The Clipboard one is a bare literal, "KEY_UpdateClipBoard", and nothing enforces that it matches the action the Clipboard page registers its receiver for. A typo or a rename on either side would mean the refresh never arrives, and neither the compiler nor the user gets any warning.

I'll follow the Snippets pattern: give Clipboard a public constant, Message_Key_UpdateClipBoard, import clips.app.Clipboard here, and send that instead. Clipboard's own receiver registration, and any other place that sends or filters on this literal, still needs a look so that everything uses the constant. I'll keep the constant's value as "KEY_UpdateClipBoard" so any sender I miss keeps working. A test should check that a broadcast with Clipboard.Message_Key_UpdateClipBoard actually makes the Clipboard list reload after an import.